The BottomSheet constructor and several other widgets look up views they never use. They also make stray calls whose results are thrown away, such as a bare GBase.getContext(). This dead code clutters the constructors and triggers unused-variable warnings. Remove it without changing behaviour.

The BottomSheet constructor passes GBase.getContext() to super. It then calls GBase.getContext() a second time as a bare statement and discards the result. It also assigns root.findViewById(ViewIds.llStandardViews) to a local viewLayout and ViewIds.llTexts to a local textLayout. Neither local is read again. The fields that matter (bannerView, titleView, messageView, buttonsLayout) are looked up directly from root, so the two LinearLayout lookups do nothing. Probably the discarded getContext() call has no side effects the constructor relies on, but I want to confirm that in GBase before dropping it.

The same pattern appears elsewhere. Toast builders fetch llRoot and a RoundedImageView they never touch, and MyRangeBar, MySpringBoardItem, MyInfoBox, MyBottomInfo, ListItemMain and MyTextView have similar unused locals or calls. I remove these along with imports that become unused. I'm not extracting shared helpers or restructuring anything, because the goal is purely to delete dead code. There is nothing new to test. The existing UI should inflate and display exactly as before, and the build should show fewer unused-variable warnings.